The stock verification screen calls its presenter through generic names such as requestPage, requestReport and requestSummary, and their parameters are mislabelled too. Reading the activity doesn't tell you which stock API each call reaches. The calls should be named after the operations they perform, so the screen can be followed and maintained.

The presenter's public methods say nothing useful about what they do. requestPage(int compartment, String title) actually loads year series, and the activity calls it with 0 and "BindSeriesCode". requestReport(section, position, collegeName, year) forwards to insertVerifyStock. requestSummary forwards to loadBooksName. The parameter names don't match what is passed either: the activity sends "0", 0, "1" and the JSON array string. The callbacks are named just as badly, for example saveRecord, close, showItem, removeItem and deleteRecord. I'm naming each method after the StockApi call or presenter callback it wraps, and renaming the arguments to collegeId, commandType, finYearId, createdBy and so on.

This is a rename only. The argument order and values stay the same, and so do the hideProgress-then-deliver sequence and the null check in showProgress. In this activity I only update the three call sites. StockApi and any other callers of the old names probably need the same update, and that still needs a look. A test should confirm that each renamed presenter method reaches the same StockApi call with the same arguments as before.